The app crashes at startup if the cached "Update" response saved in shared preferences cannot be parsed. This can happen when it is corrupted or left in an older shape. It also crashes if an update response comes back without its system settings section. Startup should survive both cases. An unreadable cache should simply be ignored and the fresh network request should proceed. A missing system settings section should leave the related stored flags as they are, and the other sections should still be applied.

In UpdateApp, the cached "Update" string is read from ShareUtils and parsed with Gson. It is then handed straight to updateAppInterface.Next before the network request is sent. If fromJson throws, the exception escapes and we never reach the network request. In next(AppUpdate), getSystem_setting().getCheck_status() is dereferenced unconditionally. Inside the switch_info block, system_setting.email_login_switch is read as well. So a response that lacks system_setting throws a NullPointerException, even though switch_info is already null-checked.

I'll wrap the cache parse in a try/catch and call Next only when parsing succeeded. A bad cache then just means no early callback, and the live request still runs. I track success with a separate flag rather than a null check on the result. That keeps the behaviour the same for a cached string that parses without error, even if it yields null, and skips only the throwing case. For next(), I guard both system_setting reads with null checks. That matches the existing style for switch_info and the note that an absent section leaves its keys untouched. When system_setting is missing, "Check" and "UseLoginEmail" keep their previous stored values. read_circle_time is still written either way.

The same cached string is parsed in MainActivity to decide on the update dialog, so that parse needs the same protection and a null check before it reads version_update. Other places that read "Update" probably deserve a look too. Tests should cover three things. A garbage cache string should not call Next and should not crash. A response without system_setting should still apply the switch_info flags and leave "Check" and "UseLoginEmail" unchanged. A complete response should behave as before.